Screens record speaker-mode usage through several different AudioModeManager calls: setAudioMode, setMode, applySavedMode, updateSetting and reportToggle. Nothing keeps a single tally of how often each mode or toggle is used. I want one consistent way to count usage per mode so the speaker-mode analytics can rely on the counts.

In this old-firmware Party Boost dashboard, switching to stereo or party sets currentMode and calls AudioModeManager.getInstance().setAudioMode with the mode and 1. Other screens call setMode, reportToggle, updateSetting or applySavedMode for the same purpose, so there is no single counting API. The manager is being rewritten as a singleton holding an EnumMap of per-mode counts. Its only write path is recordUsage(mode, count), which merges with Integer::sum and logs the new total. So both calls here must become recordUsage with the same mode and a count of 1. The currentMode string and the Analytics events stay as they are.

I'm keeping the call at the same point in each branch. That preserves what gets counted now, one increment per time that block runs. I'm not adding a "previous mode differs" guard like the one PartyboostDashboardActivity has, because that would change the counts. Every other caller of the old method names needs the same rename before this compiles, probably in files I haven't checked yet. A test should check that entering stereo, then party, raises getUsage for STEREO and for PARTY by one each, with the other modes unchanged.